The price-fetch runner in the item detail screen loads its helicopter-style animation using a hard-coded numeric resource ID. The ID can silently point to the wrong resource or crash whenever resources are regenerated. It should reference the animation resource symbolically so it stays correct across builds.

Right now `PriceFetchRunner` calls `AnimationUtils.loadAnimation(activity, 2131035136)` with a raw integer. That value only matches the animation as long as the generated resource table never shifts. Adding, removing or renaming any resource can reassign IDs, and then this call either loads some other animation or throws `Resources.NotFoundException`. Nothing in the literal tells a reader which resource is meant, either. I'll import `com.dalderio.android.R` and use `R.anim.heliopter`, so the compiler resolves the ID and a missing resource fails the build.

I'm keeping the spelling "heliopter" because it matches the local variable. I still need to confirm that an animation with exactly that name exists under the anim resources. The duration setup from `getOneLoopTimeCost()` and the repeat logic stay as they are. A quick check would load the detail screen, confirm the animation runs on the message view, and confirm its duration equals the fetcher's loop cost.